The welcome-step observer in the listing questionnaire compares incoming messages against a different state source than the name and quick move-in steps use. It also relies on unclear accessor helpers. It should check and update the shared local draft the way those sibling steps do, so welcome message edits reach the draft consistently.

Today StateObserver ignores a null state. For a non-null one, it reads the current state through an unclear `d()` call on `stateLiveData`. When `welcomeMessage` differs, it writes a copied draft through an equally unclear `l()` and then calls `mapVariations` with a `ListingVariationTextUpdater`. NameStateObserver and the quick move-in lambda now read the old state from `localDraft.value` and call `updateVariations`. I want the welcome step to compare against that same draft, so the "did it change" check cannot disagree with what actually gets written.

I'll swap in plain `value` reads and assignments. I'll read `current` from `localDraft` and call `updateVariations`, keeping the null guard and the changed-message condition exactly as they are. The draft itself is still read and written through `localDraftLiveData`, which probably backs the same data as `localDraft`; I still need to confirm that. When there is no draft, the existing behaviour stays and is not addressed here. A test should pin down three things: a changed message updates the draft and remaps variations, an unchanged message does neither, and a null state does nothing.